Several screens in the circle feature are never opened by the existing Robolectric tests: the personal dynamic detail, the dynamic detail, choose-friends for sharing an image, photo choice, the image pager and the personal space. Nothing shows that any of them can start from the intent its callers send, and at least two fail on startup because of wrong view ids or a null adapter. Each of these screens should start cleanly from the extras it expects, and a test should keep it that way.

The circle tests log in and exercise the main menu, friends list and joining, but they never launch the other screens directly. When I read them, problems show up on startup. PersonalSpaceActivity builds its TitleBar from R.id.title and switches on R.id.title_back_button for back, while the listener is set on title_back_layout. So the back click never reaches onBackPressed, and the title lookup probably does not match the layout. DynamicDetailActivity looks up topmenu_head_bar for its title bar, and it writes the remark count into likeCountView, which overwrites the like count. It also compares the individual's account id to AppPrefs.getAccountId() with ==, and that only matches by chance. FriendsHandler calls notifyDataSetChanged on friendAdapter in its else branch even when the adapter was never created, which fails if the message arrives before the list is set up.

I fix each of these in its own activity: both title bars use title_bar, the back case uses title_back_layout, remarks go to remarkCountView, the ids are compared with equals starting from the AppPrefs side, and the handler checks the adapter for null first. Checking the handler is cheaper and less fragile than making every caller build the adapter earlier.

The test seeds two users and a thread by the other user, then logs in as the first through AppStart.loginToMainMenu. It builds an IndividualThreadVO and an IndividualVO from the stored data. Then it runs setup on each screen with the extras it reads: apiVO, dynamicDetail plus individual, imgpath pointing to a real photo in the cache dir, images, and accountId. Last, it idles the main looper so that posted handler work runs too. The individual is the other user, so the delete branch stays hidden. The test's job is to show that each screen starts without throwing, not to check what it renders.